The static flag on AdManager that decides whether an interstitial is shown before opening a tool or preview is called isAdLoading. It has nothing to do with an ad loading. It turns true only when the countdown from the "Ads_time" setting finishes, which means enough time has passed since the last ad. Anyone reading the many call sites, or the comments that explain them, gets the wrong idea of what gates the ads. The flag should be named for what it actually means, with the same behaviour everywhere.

Today every ad gate in the app reads AdManager.isAdLoading. This covers the tool click listener, ToolsFragment, the conversion callbacks, RemovePages, PDFtoJPG, JPGToPDF and ConvertClickListener. When the flag is true, the ad path runs: the "g" provider goes through AdManager.showInterstitialAd with a callback that opens the target afterwards, and any other provider goes through FacebookAdManager.showInterstitialAd. When it is false, the activity or preview opens directly. In Main, a CountDownTimer built from "Ads_time" seconds times 1000 sets the flag to true in onFinish. That is the only meaning the flag carries: the ad interval has elapsed.

The problem is purely one of naming. "isAdLoading" reads like a load-state check, so someone could fairly assume it tracks whether an interstitial has finished loading. Acting on that, they might set it from a load callback, or expect a loaded ad to always be shown. The comments repeat the misleading name. For example, one says "If AdManager.isAdLoading is false, the tool opens directly", and Main's comment says a bad "Ads_time" value leaves isAdLoading at its current value.

I'll rename the field to adIntervalPassed and keep its semantics exactly as they are. I considered a few alternatives:
- A getter on AdManager would still leave the field's name wrong.
- Inverting the meaning, into something like "cooldown active", would force me to flip every condition. That risks a mistake in the spots that already negate it, such as the two `!` checks in PDFtoJPG.
- Keeping a deprecated alias field would let the two names drift apart, because writers could set one and readers check the other.

A straight rename of a static field is mechanical, and the compiler flags any reference I miss.

Beyond the call sites, I have to fix the comments that mention the old name. That includes the Javadoc in the HTML ConvertCallback, the tool-listener comment, and Main's note about a bad "Ads_time" value leaving the flag at its current value. Wherever AdManager resets the flag after showing an ad probably needs the same rename too, and I should check that the reset still happens. Any other file that writes the field must be updated as well. Nothing about the timer changes: the long cast, the NumberFormatException on an empty or non-numeric value, and the immediate onFinish for zero or negative values all stay as they are.

A test should pin down that behaviour is unchanged. With the flag false, a tool click or a finished conversion should open the target directly. With it true, the click should route to the provider's showInterstitialAd, depending on getAdsName. The PDFtoJPG negated branches deserve a specific check, since they are the easiest to get wrong. Running the timer's onFinish should set the renamed flag to true.